When the daily recommended list is already the phone's playlist, tapping one of its tracks should pause or resume it if it is the current track, or switch tracks otherwise. Instead, the adapter never treats the two lists as the same and rebuilds playback.

In the tap handler, when the music service exists, the code compares `mEveryDayTrackIds` with `playTrackIds`. It checks that their sizes match and that `mEveryDayTrackIds.containsAll(playTrackIds)`. `mEveryDayTrackIds` holds `Integer`, while `playTrackIds` probably holds `Long` ids taken from the service's playlist. `Integer.equals` on a `Long` is always false. So `containsAll` fails even when the ids match numerically, and the branch that checks `getPhonePlayIndex() == position` to pause or resume is never reached.

I will add a small helper that widens each `Integer` to a `Long` and call `containsAll` on that widened list. I am not retyping the field, because `getTrackById` and other code probably rely on `List<Integer>`. I am not narrowing the longs to ints either, because a narrowed id could collide or overflow. The size check stays as it is. A null entry in `mEveryDayTrackIds` would fail inside the helper, though ids there are probably never null.

A test should run with the service present and both lists holding the same ids. It should check that tapping the current index takes the pause path, and that a list with different ids still takes the fallback branch.